The 我的 page has rows for orders, downloads, subscription columns, records, messages and settings, but none for lives. A user who has booked a live stream, or wants to see the lives they may join, has no way to reach that list from their own page. Add a 我的直播 entry to the 我的 page, placed after subscriptions and before records. Tapping it should open the live list with those lives in it.

MineFragment builds its entries from the `rows` array of view ids. Each id gets the fragment as its click listener, and the click handler branches on the id to start the right screen. Subscriptions, for example, set a flag on CourseManager and call CourseActivity.start with a short code. Live streams already have their own screen, ZhiboActivity, and it is reached elsewhere. The 我的 page just has no row that leads there. The fix follows the existing pattern. I add tv_mine_lives to `rows` between subscribes and records, import ZhiboActivity, and add a branch that calls ZhiboActivity.start(mActivity, (short) 1). I use that pattern instead of wiring a separate listener in the layout code. I need to check that mode 1 is the value under which ZhiboActivity lists the user's own and joinable lives, and that no global flag has to be set first, the way subscriptions set allSubscribe.

The layout also needs a tv_mine_lives view in that position, labelled 我的直播. If it is missing, the findViewById call in the loop returns null and setOnClickListener throws. I'll update the class comment to mention lives. The test should start MainActivity, switch to the mine tab and tap the new row. It should then expect a ZhiboActivity whose ListView eventually holds a Zhibo titled 财务报表编制直播, the live booked earlier in the same test. Because the list loads asynchronously, the test has to wait for the item to appear.